The data binding classes for views such as the whack-a-mole view compare variable and property ids against bare integer literals. For example, 32 stands for the model, 57 for text and 0 for "everything changed". These numbers only stay right while the project's list of bindable names keeps the same order. Adding or renaming any bindable property can shift them, and then the wrong setter reruns, or none does, with no compile error. The id checks should follow the project's bindable ids automatically, so that views keep updating correctly as properties are added.

Today `setVariable` in the whack-a-mole binding accepts the model only when the id equals 32, and `setModel` announces the change with `notifyPropertyChanged(32)`. `onChangeModel` branches on 0, 57, 7, 14, 25, 49 and 50. Each branch sets its own dirty bit, from 0x1 for the whole model through 0x40 for startShowing. A comment lists which number means text, correct, enabled, incorrect, startHiding and startShowing. Nothing ties those numbers to the values the framework passes in. They are snapshots of the generated id table, and that table is probably alphabetical, so inserting one new @Bindable shifts everything after it.

The fix is to reference the generated `BR` constants by name: `BR.model`, `BR._all`, `BR.text`, `BR.correct`, `BR.enabled`, `BR.incorrect`, `BR.startHiding` and `BR.startShowing`. This needs an import of `com.belvotia.teenstweens.BR`. One alternative is to keep the literals and re-verify them after every model change. That only delays the breakage and leaves the comment to drift. Using the constants makes the comment's id list pointless, so I cut it down to the part that still matters: each id has its own bit, and one property change reruns one setter. The dirty bits themselves stay exactly as they are. I'm only changing the side that identifies the property.

This file is not the only one with the problem. The true/false, char, pairs and spin-the-wheel bindings use the same 32 and 0 and their own property literals, such as instruction, trueFalse, leftText, rightText, style, interactiveQuestionData, questionAudioCompleted and help. They need the same treatment, including the listeners on observable fields and nested bindings that check 0. Other binding classes in the project probably do as well and still need a look. Every name I use has to exist in `BR`, or the build fails. That check is welcome, because it catches any literal I mapped to the wrong name.

A test should set a WhackVM through `setVariable(BR.model, …)` and confirm it returns true. It should confirm that an unrelated id returns false. Then it should fire `notifyPropertyChanged` for each of the six properties and for `BR._all`, and check that only the matching view attribute refreshes. That should still hold after a dummy bindable is added to shift the ids.